Domain types such as SyncEntityResource do their null-safe field comparison in equals() through WidgetRenderUtils, a widget-rendering helper. Sync, goal, route and result models should not depend on UI rendering code for basic equality. Equality should go through a neutral, general-purpose helper with unchanged behaviour.

Today SyncEntityResource.equals compares uuid, type, content, capturedClientVersion and capturedUserId with WidgetRenderUtils.equalsNullSafe, and compares version with a primitive !=. The comparison is right. The problem is where it lives: a rendering utility has become the shared equality helper for many unrelated models. SyncUploadConfirmation even calls a second name, areEqual, for the same thing. That couples data classes to UI code and makes the helper hard to move or trim.

I'm routing every caller to one ObjectEquality.equalsNullSafe and not keeping thin forwarding wrappers in WidgetRenderUtils, so there is a single obvious home for this check. Null-on-both-sides, null-on-one-side and the field order in each equals must stay exactly as they are. The remaining version check stays a primitive comparison. Besides the files I'm touching, other call sites probably exist and still need a sweep. A test should assert that equals still treats two null capturedUserId values as equal and treats null against non-null as unequal.